The payment details test only checks that the company and budget forms contain views with the right ids. It does not check that the amount and purpose entries sit inside their labelled fields. If a layout change moved those inputs out of their labelled wrappers, their error messages would stop showing and the test would still pass. The test should catch that.

Today theDetailsFormsHoldTheFieldsTheirStepLooksUp inflates each details layout, the company one and fragment_payment_details_budget, under the AppTheme wrapper. It then asserts that input_destination, destination, input_sum_payment, sum_payment, input_num and num can each be found somewhere in the form. That shows the ids exist but says nothing about how the views relate to each other. If sum_payment became a plain EditText beside its input_sum_payment wrapper rather than inside it, setting an error on the wrapper would show nothing to the user, and the test would still pass.

I'll stay inside the same per-layout loop. For the amount and the purpose, I'll take the TextInputLayout by id and assert that its editText is the same instance as the view with the inner id. That one identity check covers both nesting and the wiring the layout makes. I'm leaving the number field out, because I won't assume it sits in a TextInputLayout without checking. I'll also widen the KDoc to say that the amount and purpose are typed inside labelled fields that show their errors. The debug-menu checks further down stay as they are.